The search screen shows results but gives no hint of where the search runs. Users should see a small pill above the results that names the space being searched, such as "Makers" for the network, so it is clear what the results cover.

The search screen currently adds only a RecyclerComponent for viewModel.resultsModel to its body. The view model already holds filterAndSortBadgeListModel, but its BadgeListModel is a nested class in SearchFragmentModel that nothing renders. The shared BadgeListComponent in ui.components takes the BadgeListModel defined beside it, which has no setBadges. So I move setBadges onto that shared model, delete the nested duplicate, and point the view model's import at the shared one. Keeping a separate search-only badge row would just repeat the component that already exists.

The fragment then adds a BadgeListComponent for filterAndSortBadgeListModel ahead of the recycler, so the pill sits above the results. I still need to check where the badges get filled from the current space and whether they update when the space changes. In SearchFragmentTest, once the initial answers arrive, a test should find the BadgeView and assert that its text reads "Makers". Tapping a result should still open PostDetailFragment.